The request id 90010 means "data sync triggered by closing the open-store registration slide, so show the open-store popup afterwards." It is hard-coded in two places: where SlidePopUpOpenRegView asks for the sync, and in four completion branches in MainPage. Nothing links these copies, so a change to one can quietly stop the popup from appearing. The request id should be defined once in the data sync layer, and both sides should refer to that single definition.

In MainPage, the data sync completion handler compares nReqId with the literal 90010 in four places. These are the normal success branch after refreshOpenStatus and refreshUserData, EMPTY_SUCCESS, ERROR_ALREADY_RUNNING, and the logged-in path of the later failure branch. When a logged-in user closes the open-store registration slide, onCloseSlide in SlidePopUpOpenRegView calls onDataSync(90010), and each of those branches calls showPopupOpenStore. The agreement depends only on two files repeating the same magic number. I want a named constant, REQ_OPEN_STORE, on DataSyncExecuter. That class already owns COMPLETE_TYPE, and the handler already talks to it. A private constant in MainPage would not work because the popup view also needs it, and putting it in the popup would reverse the dependency.

The value stays 90010, so behavior does not change. Every comparison and the login check around it stay the same, and the branches that show the init down-sync failure popup are untouched. SlidePopUpOpenRegView needs an import of com.skt.myshop.home.DataSyncExecuter. I should search the project for any other use of 90010, because a missed one would drift again. A test should check that closing the slide causes a sync whose id triggers showPopupOpenStore on success, empty success, and already-running completions when the user is logged in.